The review photo upload list tracks each image's upload state with bare negative numbers stored in the model's id: -1, -2 and -3. These numbers are repeated across the upload adapter, the write-review screen and the review view model. Readers have to rely on comments to know which number means waiting, failed or in progress, and a wrong literal in one place would quietly break the overlay, the retry, the delete button or the "all uploaded" check. The states should be referred to by shared, clearly named values so that every place agrees. Behaviour must stay exactly the same.

Today the adapter decides everything from raw sentinel ids on `UploadImageModel`. `retryUpload` resets the id to -1 and redraws the row. The all-uploaded check treats -3, -1 and -2 as not done. The status overlay shows for any of the three, and the retry icon shows only for -2. The delete button hides for -3 and for -1, and -1 also sets the pending drawable. The row click retries only when the id is -2. The write-review activity starts uploads for FILE models whose id is -1, and the view model writes -2 when an upload errors. Nothing ties these numbers together except comments.

I want the meaning in one place. The request model `CommentUploadPhotoBody` is a sensible home because it already belongs to the upload flow and all three call sites import from that package. I'll use its companion values: `CONVERTING` where -3 is used, `UPLOADING` where -1 is used, and `FAIL` where -2 is used. I could add an enum or a separate status field on `UploadImageModel`. That would mean changing how the id doubles as the server id, touching serialization, and re-checking every consumer. Named constants keep the storage untouched and make this a pure rename.

The mapping has to be exact, because the names don't line up neatly with the old comments. The comments call -1 "waiting" and -3 "uploading", yet the constants are `UPLOADING` and `CONVERTING`. I need to check that the companion values really are -1, -2 and -3, typed as Long. Otherwise the `when` branches and equality checks would stop matching. This matters most for `retryUpload`, which assigned an integer literal. The activity's upload trigger and the view model's two failure paths must switch at the same time, or a retried item would never be picked up for upload again. The inline comments that still quote the numbers can stay for now, but they are worth revisiting.

A test should pin down that `FAIL` rows show the retry icon and retry on click. It should check that a retry moves the id to `UPLOADING` and that the activity then requests the upload. It should also check that the all-uploaded check returns false for each of the three states and true for an empty list or a list of real ids.